The audit trail screen (the new-design activity) is out of step with the shared code it depends on. The activity-result helpers in app.dialog2 now take the host activity as an explicit first argument instead of being called on it. The app component is reached through DrataVoApplication. The audit trail adapter's diff callback has a new name. Sibling screens such as the address book and cloud import activities are already being moved to these forms. This screen needs the same treatment so it builds again, while its result handling and list updates behave exactly as before.

Today the activity registers three launchers by calling `registerActivityForResult { ... }` as if it were an extension on the activity. They are `reloadLauncher`, `dateRangeLauncher` and `notificationsLauncher`. The import uses the bare `app.dialog2` names. `appComponent` is imported directly from `DrataVoApplication.Companion`, and the list observer builds `AuditTrailAdapter.DiffCallback`.

The shared helpers are now reached through `app.dialog2.ActivityResultKt` and take the activity as their first parameter. The other screens switch to `registerActivityForResult(this) { ... }` and `startActivityWithListeners(this, intent, code)`. This file has to follow. Otherwise neither the imports nor the calls resolve.

I keep each launcher as a property initialiser and only pass `this`. Registration must still happen while fields are initialised, before the activity reaches STARTED. Moving it into `onCreate` or a click handler, which the new explicit-argument form might tempt, would risk the registration-time failure the sibling screens warn about.

The lambdas stay byte-for-byte in behaviour. On `reloadLauncher`, RESULT_OK calls `viewModel.onCreate(true)` and anything else calls `finish()`. `dateRangeLauncher` only reads the date extras and calls `viewModel.loadRange` on RESULT_OK, and still throws if the intent is missing. `notificationsLauncher` re-checks unread notifications on RESULT_OK.

For the app component, I qualify both uses in `getModel` as `DrataVoApplication.appComponent.apiHelper` and `.appDataManager`, and import the class rather than the companion member. That mirrors how the address book screen already imports `com.DrataVoApplication`. The diff callback becomes `AuditTrailAdapter.AuditTrailDiffCallback`, with the same arguments: the current `auditAdapter.items` and the new list. It still has to run before `items.clear()` and `addAll`, otherwise the old items are gone and the diff is computed against an empty list.

This file keeps importing `startActivityWithListeners`. Any call sites further down that use the old receiver form need the activity passed explicitly too, and I still need to check them. `getOnActivityResultListeners()` stays as an override returning `activityResultListeners`. I should confirm it still matches whatever `BaseToolbarActivity` declares now, since `ActivityBaseNewDesign` changed its member to a function.

A test should pin down several things. A RESULT_OK return through the reload launcher reloads the list, and a cancelled one finishes the screen. A date-range result forwards both dates to `loadRange`. A notifications result triggers the unread check. A list update dispatches diffs computed from the pre-update items.